The calendar day modal has fallen out of step with the code around it. Its view model now publishes a wrapped loading/loaded/error state instead of a bare calendar state. The day view's parameters, the navigation-callback builder and the content state's fields have all been renamed or reshaped. As a result the modal no longer builds. I want it working again: when the page element and its query load, it shows the chosen day's events and opens records through the usual navigation callbacks. The top bar also needs its "go to today" icon with a proper content description.

Right now `CalendarDayViewModal` builds its navigation callbacks with `navController.buildInterfaceNavCallbacks()`, collects `viewModel.stateStream`, and switches on the raw value to find `CalendarPageElementState.Content`. `CalendarDayModalViewModel` now exposes `state` as a `StateFlow<BaseUiState<CalendarPageElementState>>`, so the collected value is a wrapper and can never match `Content` directly. I unwrap it with `getLoadedStateOrNull()` and keep the existing `when`. The current behaviour stays: anything other than a loaded `Content` draws nothing, and the comment above the `when` already says so. The callbacks builder is now called as `buildInterfaceNavCallbacks(navController)`. The modal still reads them back from `LocalInterfaceNavigationCallbacks.current`, so nested elements and `Content` share one instance.

`CalendarDayView` now takes `date`, `calendarEvents` and `onActiveDateChanged` instead of `initialDate`, `eventsGroupedByStartDate` and the no-op configure-events callback. The modal shows a single fixed day, so I pass an empty lambda for active-date changes and have no use for the new value. The state fields the modal reads (`initialDate`, `eventsGroupedByStartDate`, `rowsById`) match the renamed `Content` fields the builder now fills in. The view model writes `navArgs.date` onto `initialDate` after building, so the day shown is the one the user tapped, not the builder's calculated default.

I also need the top bar's "go to today" icon. It gets a small composable using the `calendar_today` drawable with the `calendar_view_mode_go_to_today` string as its content description, so it is labelled for accessibility. I add a one-line helper that gets `CalendarDayModalViewModel` through `hiltViewModel()`. I considered showing a loading indicator or an error message instead of a blank screen, but that is a behaviour change beyond getting the modal building, so I leave it. One edge case: the view model now filters out null page elements. If the element is missing, the state probably never leaves loading, and the modal stays blank rather than failing.

A test should check four things. A loaded state renders the day view for `navArgs.date`. Loading and error states render nothing. Tapping an event goes through the provided callbacks. The icon exposes the go-to-today description. The other renamed pieces are `Empty` with `message`/`messageArgs`, `MultiDayMetaData` with `dayIndex`/`totalDays`, and the nav args with `entryIdentifier`. Other callers of these may also need a look.